The doc comments still carry bracketed tags such as (J86) and (J41-J48). These labels point at nothing in the code, and a reader cannot look them up. Remove them so each comment describes only the behaviour itself, and do it the same way wherever they appear.

The comment on CloseIcons.jsonPanel calls it "A knowledge item's card (J86)". Around that label it explains what the method does: it draws ShopPanelLambda case 7's content in the badge's color, and a tap runs onClick. The shop screens' comments are the same. ShopScreen carries "(J41)", ProductScreen "(J42, J43)", CartScreen "(J44, J46)", and CheckoutSheet, AddressEditor and OrdersScreen also have labels, as does the file header "(J41-J48)". The labels refer to nothing a reader can find in the project, so they are noise.

I will delete only the bracketed tag and keep the wording around it. Rewording the comments could bring in claims that no longer match the code, so I am not doing that. Code behaviour does not change, so there is nothing to test. The one check worth making is a project-wide search for remaining "(J" patterns, because other files probably carry them too.